Tool-click analytics for the YouTube clean and deep clean notification buttons fire when the notification is built, not when the user taps a button. Merely posting the notification inflates the counts. These events should be recorded only when a user actually taps a button and the screen opens.

Right now onActiveButtonClicked in BaseNotificationManager and PermanentNotificationManager calls AppEvent.sendToolsClick, and for deep clean also sendDeepCleanClick, while it builds the intent for the PendingIntent. That code runs whenever the notification's buttons are set up, so every post or refresh logs a "click". There is no callback on the notification side when a PendingIntent fires. The reliable point is the launched activity. The notification intents apparently carry the "onGoing" extra, probably set in generateIntent, so YouTubeScanningActivity can check intent.getBooleanExtra("onGoing", false) in its setup and send sendToolsClick("youtube_clean") there.

DeepCleanActivity needs the same guarded pair of events. The event calls and the now-unused AppEvent imports come out of both notification managers, and their doc comments get updated. One edge case: opening the screen from inside the app, without the extra, must not count. A test should show that posting the notification produces no tools_click events and that opening the screen from a tap produces exactly one.